The data-binding classes for the location QR screen and the other screens (scanner, favorites, main, splash, history) call the ViewDataBinding base class through short, unclear method names, and they lack several members that the standard base class needs. They should build against the standard ViewDataBinding API and correctly report, clear and re-request their pending binding state, so the screens inflate and bind reliably.

Today the constructor maps the root's views through ViewDataBinding.j(...) and then calls k(). The class overrides c(), which clears mDirtyFlags under the instance lock, and f(), which is synchronized and reports whether the flags are non-zero. The meaning of these names is unclear, and they do not line up with the standard names. From what they do, c() is executeBindings(), f() is hasPendingBindings(), k() is requestRebind(), and j(...) is mapBindings(...), which in the standard form also takes a null includes argument before sViewsWithIds. The class also lacks invalidateAll(), setVariable() and onFieldChange(), which the standard base class probably declares abstract. I rename rather than keep thin forwarding wrappers, because the base class dispatches to the standard names.

This layout has no variables and no observed fields, so setVariable and onFieldChange both return false. invalidateAll mirrors the constructor: it sets one dirty bit under the lock, then requests a rebind. The same edits go into every sibling binding class. The header binding interfaces and the generated mapper may need a look too. A test should pin down four things: right after construction hasPendingBindings is true, executeBindings makes it false, invalidateAll makes it true again, and setVariable returns false for any id.